The bound action wrappers in the screens package, such as the one that calls confirmCancelSyncAndRefresh, accept any object. They only fail at invoke time, with a cast exception, when the receiver is not a VaBridgeViewModel. Passing the wrong object should be caught when the code compiles, not discovered later when a user taps a button.

Today ConfirmCancelSyncAndRefreshAction holds its receiver as Any?. On every invoke it casts that receiver to VaBridgeViewModel and then calls confirmCancelSyncAndRefresh(). Its KDoc admits the weakness: if the target is the wrong type, invoke throws. A null receiver fails the cast too. Nothing in the type system stops a caller from building the action with the wrong object. The fix is to type the constructor parameter as VaBridgeViewModel, name it viewModel, call the method directly, and drop the warning from the KDoc. I am not adding a runtime check or a friendlier error. Once the compiler enforces the type, the mistake cannot happen at all.

The same unchecked-cast pattern appears in the sibling actions (ResumeSync, SyncSelected, RetryFailedSync, ToggleActivity, SetRangeQuickMode and others) and in FitImportOpenAction. FitImportOpenAction should take a FitImportController, so I fix them all together. Any caller that currently passes a value typed more loosely than VaBridgeViewModel will stop compiling, and it still needs a look. A test should check that invoke delegates exactly once to confirmCancelSyncAndRefresh on the given view model.